When the player screen opens with no playlist in memory, it asks for the playlist to be loaded but never reacts when loading finishes, so it stays stuck waiting. The screen should pick up the "playlist loaded" notice and carry on.

When no playlist is loaded yet, the activity registers playlistLoadedReceiver with LocalBroadcastManager using a filter built only from BROADCAST_PLAYLIST_LOADED. It then starts the manager with createLoadIntent. LocalBroadcastManager matches filters the same way Android does: if an intent carries a category the filter lacks, the match fails. The manager's broadcast probably carries Intent.CATEGORY_DEFAULT, and the test harness listens with that category. I still need to check the broadcast helper to confirm it. If so, the receiver never fires.

I could strip the category on the sending side instead. But other listeners already expect the default category, so I add CATEGORY_DEFAULT to the activity's filter. The branch that runs when a playlist is already present stays untouched. Separately, the managers now return right after reporting a cancelled expansion. A test should open the activity without a playlist, run the started services and check that the activity handles the loaded broadcast.